The storage-permission helper is very hard to read: its permission-library calls go through unclear one-letter names, so the request options, the permission group and which callback means "denied" or "granted" cannot be told from the code. Callers also have to implement a listener with equally opaque method names. The helper should read in the permission library's own public API terms, with callers passing an ordinary OnPermission listener. Its behaviour, messages and callback order should stay exactly as they are.

Today requestStoragePermission takes a listener of type c_2 and chains calls on i, passing d_2.a_2.d as the permission. The anonymous callback's a(denied, isNever) is the denial path: it calls the caller's listener first, then either shows "Please grant storage permission manually" and opens the settings screen through i.a(Context), or shows "Failed to get storage permission". Its b(granted, isAll) is the grant path, which shows "Permission Granted" when everything is granted. hasStoragePermission checks i.a(activity, d_2.a_2.d) and shows "Need storage permission" when the permission is missing. None of these names says what it does.

I map each call onto the readable library API: XXPermissions.with(activity).constantRequest().permission(Permission.Group.STORAGE).request(...), then noPermission and hasPermission for the two callbacks, XXPermissions.gotoPermissionSettings for the settings jump, and XXPermissions.isHasPermission for the check. I keep the structure of each method and only rename, because this is a readability task rather than a behaviour change. The documented ordering, in which the caller's listener runs before the outcome message, has to survive exactly. The cast to Context on the settings call stays as it is.

Because the public signature now takes OnPermission instead of c_2, any caller that implements a(...) and b(...) probably needs its methods renamed too, and that still needs a look across the project. A test should pin down that the listener fires before the message on both paths, that isNever leads to the settings screen, and that hasStoragePermission returns true silently but shows "Need storage permission" when the permission is missing.